The claim path of the programmable backup watch queue store no longer builds: it passes named arguments that don't match the current parameter names of the queue entity and of ProgrammableBackupWatchQueueClaim. The claim path should compile again and keep the same claim behaviour.

When claimDueInTransaction claims a due row, it builds a sealed CLAIMED replacement entity. It bumps attemptCount, zeroes the retry time, sets claimExpiresAtMillis and stores a claim token tag computed by crypto.claimTokenTag. It then returns a ProgrammableBackupWatchQueueClaim that holds the decoded replacement and the raw token. The call sites still use the names retryDueAtMillis, claimTokenHash and claimToken. Elsewhere the store reads current.nextAttemptAtMillis when it compares and swaps, so the entity now probably names these fields nextAttemptAtMillis and claimTokenTag, and the claim type's field is probably token. I need to confirm each of those declarations.

I will rename only the arguments at the call sites. I won't add aliases or rename the declarations back, because other stores in the project use the same new naming. Each value stays exactly as it is: a zero next-attempt time, the tag derived from queueTag plus the token, and the raw token in the returned claim. A test should pin down that a claimed entry decodes as CLAIMED with a zero next-attempt time, and that the returned token matches the stored tag.